When someone shares a link (for example a YouTube URL) to the app while it is still on the splash screen, the link should only be copied to the clipboard, not acted on further. A regression test in the app-flow tests should lock this in.

The existing AppFlowTest cases launch MainActivity and check that the navigation graph starts at splashFragment and then reaches onBoardingFragment. None of them covers a share intent arriving at startup. I want a test that builds MainActivity with a plain-text ACTION_SEND intent whose EXTRA_TEXT is a youtu.be link. After setup, it reads the ClipboardManager and asserts that the primary clip's first item text equals that URL exactly. This fixes the contract that a link shared during the splash ends up on the clipboard.

I build the activity directly with Robolectric.buildActivity and the intent, rather than calling the shared launch helper, probably because that helper creates its own intent. The test needs imports for Intent and ClipboardManager. It only checks the copy. Whether navigation stays on the splash or onboarding path is left to the other tests. The handling in MainActivity still needs a look to confirm it copies the text in this case.